The ProtocolVersion message class does not build cleanly against the standard Wire runtime. It relies on an unknown-fields type and an `Internal` helper from packages outside Wire, and it encodes the `minor` field through an adapter named `ProtoAdapter.f`, whose meaning is unclear. It also lacks the builder and redaction members that a Wire message must supply. It should compile and behave like any normal Wire-generated message. Unknown fields must survive a decode/encode round trip, and `minor` must be written and read with its proper scalar adapter. The sibling command messages need the same migration.

Today ProtocolVersion extends AndroidMessage but imports `Internal` from `app.collect` and `UnknownFields` from `sd`. Both constructors take or pass `UnknownFields`, with `UnknownFields.EMPTY` used for locally built values. The adapter sizes, encodes and decodes tag 2 through `ProtoAdapter.f`. That is an unclear name with no obvious tie to a protobuf scalar type. The class also never overrides `newBuilder()`, the adapter has no `redact`, and `ProtocolVersionBuilder` has no `build()`. Against the real `com.squareup.wire` API, which carries unknown fields as okio `ByteString` and declares those members abstract, this will not compile.

The fix is to move the class onto Wire's own types throughout. Unknown fields become `ByteString`, with `ByteString.EMPTY` for the local constructor. `Internal` comes from `com.squareup.wire.internal`. Tag 2 goes through a named scalar adapter. I am choosing `ProtoAdapter.UINT32` because `minor` is an `Integer` and I take the field to be an unsigned 32-bit version number. That is probably right, but I still need to check it against the schema: picking INT32 or SINT32 by mistake would silently change the wire bytes. The comment already says tag 2 must use the same adapter in `encodedSize`, `encode` and `decode`, so all three switch together. If they did not, the length prefix would disagree with the bytes written.

For the missing members I am following the usual generated shape rather than inventing something. `newBuilder()` copies `major`, `minor` and the current unknown fields into a fresh builder. `build()` calls the three-argument constructor with `buildUnknownFields()`, which is the same path `decode` already uses. `redact` has no sensitive fields to null here, so it only takes a builder from the value, clears unknown fields and builds. Reusing `newBuilder()` in `redact` keeps one copy path instead of two.

There are a few edge cases. `major` and `minor` may be null, and `encodeWithTag` and `encodedSizeWithTag` should skip null values as they do for other messages. Decoding an unrecognised `MajorVersion` number goes through the existing case 1 handling, which I leave as it is, so those numbers should still end up in the unknown fields. `equals` and `hashCode` in this class need a look to confirm they already use `unknownFields()` and Wire's hash cache. In a sibling class the cache field moves from `cachedHashCode` to `hashCode`, and the same may apply here. `ChallengePairingCmd`, `RegisterCmd`, `StartStopPlaybackCmd` and probably other messages get the identical treatment, with BYTES and STRING in place of their own unclear adapters.

Tests should pin down four things. First, an encode followed by decode returns an equal ProtocolVersion, including a message carrying an extra unknown tag, and that tag appears again when re-encoded. Second, `encodedSize` equals the length of the encoded bytes. Third, `newBuilder().build()` equals the original. Fourth, `redact` drops unknown fields but keeps `major` and `minor`. A fixed byte vector for a known `minor` value would also confirm that the UINT32 encoding matches what peers send.